When a selection wholly covers a topic, for example starting at or before the topic's first character and ending at or after its end, the topic parser ignores that topic. Such a topic should be treated as selected, just as one with a selection endpoint inside it is.

Inside the loop in TopicParser, selectionIncludesTopic is true only when selectionStart or selectionEnd lies in [topicStart + 1, topicCoreEnd]. A selection that begins at or before topicStart and ends past topicCoreEnd has no endpoint in that range, so the topic hits the `continue` and is skipped. Later topics, or none, then decide the result. I want the skip to also depend on cursorInTopic, which is already computed earlier in the loop. I still need to confirm that cursorInTopic really covers the enclosing-selection case, since the new comment claims wholly selected topics are considered. I prefer this to widening the endpoint range, because that range also expresses the meaning of partial selection.

Because the first qualifying topic in text order decides the result, an enclosed earlier topic can now win over a later topic that only has an endpoint inside it. Tests should cover a selection that exactly spans a topic, one that extends beyond it on both sides, a partial selection (which should behave as before), and a selection that touches no topic, which should still skip it.